The test helper `Jobs`, which starts the app on a fresh stub server and logs in, has a name that says nothing about what it does. Readers of the tests can't tell what `Jobs.login()` means. It needs a name that describes starting the app, used the same way in every test.

`Jobs` is a final, non-instantiable class in `com.example`. Its doc comment says it starts the app on a fresh stub server and logs in, as a person would from MainActivity. The name doesn't match that role, so a call like `Jobs.login().tap(...)` in ShangChuanTest's `record()` reads oddly. I'm renaming the class to `AppStart` so the call reads as "start the app and log in." I'm keeping `login()` and `login(mobile, passwd)` as they are, with the same behaviour. Adding an alias or a deprecated `Jobs` wrapper isn't worth it: only tests use it, and keeping both names would just preserve the confusion.

This is a plain rename. The class file moves, the private constructor gets renamed, and every test that imports `com.example.Jobs` switches its import and calls. That includes ShangChuanTest, LoginTest, FirstActivityTest, the `my` tests and probably others I still need to grep for. No test logic changes, so a successful compile and unchanged test results are enough to confirm it.